Several tests repeat the same three steps to reach a main-menu screen: pick a network, tap a button on the main menu, then follow to the screen that opens. The test base should offer one shared way to do this, so that tests stay short and consistent.

In AppTestBase, manualSection calls mainMenu(networkButton), taps R.id.btn_manual and follows to the manual, then taps the section button. BonusTest's bonus helper and RssScreensTest's open helper copy the same mainMenu, tap and follow sequence with their own buttons. The cause is simply that the base class has mainMenu, which opens the menu, but nothing that goes one step past it. I'll add a static helper next to mainMenu that takes a network button and a menu button and returns the Activity that follow yields. I'll also rebuild manualSection on top of it instead of leaving it as a separate copy.

Behaviour should stay the same. The new helper does the same calls in the same order, and RssScreensTest still runs its background tasks and idles the main looper after the screen opens. Other tests that walk the same path probably should move to the helper too, and that still needs a look. No new test is needed: the existing bonus, RSS and manual tests already exercise this path and should pass unchanged.